The missed-fish test in the fishing result tests checks the floating "missed" text, the "finish" command and the catch count. It never checks what the client sends to the server. A late tap could slip through as a recorded arrow. The test should confirm that no arrow is reported within the delay.

Today the test waits until the "missed" text floats. It then asserts that the right command reads "finish" and that the server counts one catch for me and the fish element. None of this looks at the message the client sends to the server, so a regression that records an arrow within the delay would still pass. I want to read the message with id 84 from host.server.received. I take the last one if several arrive, and wrap it in a standin.Wire.Msg to get its input stream. From that stream I read a leading boolean, then a count byte, then that many bytes, and each of those bytes must be 0.

That the payload layout is a boolean followed by a counted byte list is my inference. I still need to check it against the code that builds message 84. If no such message arrives, sent stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but it is worth knowing.